The guide tabs test class has picked up a check that has nothing to do with guide tabs. It decodes a long list of placeholder drawables, from back arrows and share icons to card art, and insists that each one has more than one colour on it. That ties the suite to the pixel content of image assets rather than to how the screens behave. A swap of any placeholder art could break it even though nothing in the app changed. The guide tabs tests should cover only what the guide and its tabs do, so that a failure there points to a real behaviour problem.

Right now `imageButtonsShowTheirWord` walks an array of drawable ids. For each one it calls `BitmapFactory.decodeResource` on `app.getResources()`, copies the pixels out with `getPixels`, and asserts that `IntStream.of(px).distinct().count() > 1`, using the resource entry name as the failure message. Nothing in it touches the activity, the `JazzyViewPager` or the tab clicks that the rest of `GuideTabsTest` drives. It is really a check on the artwork: it says a placeholder with no text carries a word, so it has more than one colour. Under Robolectric, what a decoded bitmap's pixels hold probably also depends on how the environment shadows bitmap decoding. So the check is fragile as well as misplaced.

I could move it into its own resource-focused test class, or loosen it to accept solid-fill placeholders. Both keep an assertion about how assets look, and no screen behaviour depends on that. The click checks already confirm the right drawable is wired up, for example that `foundImageView` reports `ico_found_n_active` through `getCreatedFromResId` after a click, and that is what matters to users. So I'll delete the test outright.

With it go the imports only it used: `Bitmap`, `BitmapFactory` and `java.util.stream.IntStream`. `assertTrue` may still be used by other tests in the class, so I need to look before touching that static import. The remaining tests should keep pinning behaviour: which drawable a tab shows once clicked, and what starts or changes on navigation. In the same spirit, the found list test gains a behavioural assertion. A row view reused for the next item must show that item's title, "长江大桥AR", which checks adapter recycling rather than assets.